The snore tests in SnoreTest are brittle in three ways. First, they find the Remote tab's inner fragment by the fragment-manager tag "f2". That tag comes from ViewPager2's item id, not from the tab's position, so the lookup breaks when the ids change. Second, the overnight monitoring test never finishes, because the looper never goes idle while the monitor's animation runs. Third, ButterKnife-bound clicks can stay disabled for the whole JVM if some other test ended early. The suite should pass on its own and whatever order tests run in.

Today two tests reach the Remote tab by calling main.getSupportFragmentManager().findFragmentByTag("f2"), then go through getChildFragmentManager().findFragmentById(R.id.flRemote) to reach the view that holds rlSmartSnoreWifi or rlSmartSnore. ViewPager2's adapter tags each page "f" plus the item id, and those ids are not positions. So "f2" only works while the id happens to be 2. Hard-coding a different number would be just as fragile. The stable way to find the tab is by type. I will walk getFragments() on the activity's support fragment manager, take the first RemoteFragment, and return the fragment it holds in R.id.flRemote. If no RemoteFragment is there, the helper should throw an AssertionError that names the problem, not hand back null and cause an NPE later. I will put this in one private static helper, remote2(MainActivity), and use it in both click sites, so the lookup is written down only once.

Second, overnightMonitoringRecordsUploadsEveryTenMinutesAndStops hangs. The monitor screen has a ball that keeps turning. Robolectric's choreographer hands out vsyncs on demand, so every frame asks for the next one straight away and the main looper never goes idle. Idling the looper, or advancing the clock, then loops forever. I could stop the animation in the activity, but that would change production code just to suit a test. Calling ShadowChoreographer.setPaused(true) at the start of this one test means frames are drawn only when the clock passes the next vsync. The test already moves time forward in ten-minute steps, so frames still happen as the clock moves, and the idle loop can finish. I need to check whether Robolectric resets this paused flag between tests. If it does not, the flag could leak into later tests. I expect the shadow's reset to clear it, but that is worth a look.

Third, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off during a click and turns it back on with a posted runnable. If a test elsewhere ends before that runnable runs, the flag stays false for the rest of the JVM. Every later bound click, including the performClick calls here, is then silently ignored. Since the field is private, the only fix from the test side is reflection. In setUp I will get the declared field "enabled", make it accessible, and set it to true before BedStub starts. Resetting it in every setUp covers any order the tests might run in.

These changes need new imports: Fragment, RemoteFragment, DebouncingOnClickListener and ShadowChoreographer. setUp must declare the reflective exception. It probably already declares a broad throws clause, which I will check. Nothing outside the test file needs to change.

What the tests pin down stays the same. A click on rlSmartSnoreWifi should start SnoreSetActivity, a click on rlSmartSnore should start SmartSnoreActivity, and the overnight run should record, upload every ten minutes and then stop. The only difference is that these checks now hold even if the pager's item ids change, the animation runs, or an earlier test left ButterKnife's clicks disabled.